The feedback dialog builder is very hard to read and maintain. Its fields and private helpers have names like e, b, f_2, g, d_3, k, i_2, j, l, m, n, c_3, h and a_3 that say nothing about what they hold. The layout code also passes bare numbers such as 1, 3, 51 and -2 where Android constants exist. I want the class and the small helper classes that reach into it to use descriptive names and framework constants, so the code can be safely changed later. Dialog behaviour and the public API must stay exactly the same.

Today the builder keeps all of its state in fields with names whose meaning is unclear. The only guide is the Chinese comments above them: e is the feedback EditText, b is the context used for layout, f_2 is the screenshot preview, g is the "upload screenshot" checkbox, d_3 is the outer ScrollView, and k, i_2 and j are the hint, title and text colour strings. l and m are the grey and white backgrounds, n is the image-loading Handler, c_3 is the hosting Activity, h is the theme id, and a_3 is the touch listener that hides the keyboard. The private methods a(Context, CharSequence) and c() build the title view and a match-parent/wrap-content LayoutParams. I rename each one after what its comment says: feedbackEdit, layoutContext, screenshotView, screenshotCheckBox, scrollView, hintColor, titleColor, textColor, grayBackground, whiteBackground, imageHandler, activity, themeId, hideKeyboardListener, createTitleView and fillWidthParams.

I keep the public methods a(), b() and a(String) as they are. a(String) is an override, and the other two are probably called from elsewhere in the SDK. Renaming them is a bigger job that still needs a look at every caller, so it stays out of this change.

Several fields are package-private on purpose, because helper classes read them directly. The Handler b reads f_2 and n to retry loading the screenshot. The touch listener c reads c_3 to get the InputMethodManager. The checkbox listener d toggles f_2's visibility. Those classes have to move in step with this one, or the package stops compiling. Each of them also holds its back-reference in a field called a_3, which I rename to dialogBuilder to match its constructor parameter. I leave visibility alone: screenshotView, imageHandler, activity and hideKeyboardListener stay package-private, and the rest stay private.

Inside create() there is some clutter. It declares a local themeId copied from h that is never used. Once the field itself is named themeId, that local would only shadow it, so I drop it. Both orientation branches also copy d_3 and b into locals (scrollView2, context). The ScrollView alias adds nothing, so I use this.scrollView directly and keep the context local, which shortens the layout calls. In the two-argument constructor the parameter is also called themeId, so the existing this.themeId = themeId assignment still resolves correctly.

The magic numbers map to framework constants with identical values. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs an import for android.content.res.Configuration. setGravity(51) is 0x33, which is Gravity.TOP | Gravity.LEFT. The layout gravity 3 is Gravity.LEFT, the -2 arguments are WRAP_CONTENT, and setOrientation(1) is LinearLayout.VERTICAL. I still need to confirm that android.view.Gravity is already imported in this file, and add it if not. Since every value is unchanged, the rendered dialog should be identical. I deliberately do not touch behaviour here. The colour strings are still set to empty before Color.parseColor is called on them, and the retry-by-100ms loop is left as is. Those deserve their own change with their own review.

Checking this is mostly a matter of confirming nothing moved. The project has to compile with the helper classes updated. Opening the dialog in portrait should show the title, the multi-line EditText with top-left text, the 60dp-wide screenshot preview and a checked checkbox. Unticking the checkbox should hide the preview. In landscape the shorter two-line layout should appear. Touching the layout should still dismiss the soft keyboard when an Activity was supplied. A screenshot path delivered before the preview exists should still appear once the Handler retries.